Our modifier code is typed against the opaque `androidx.compose.ui.d_2`, and the empty modifier is reached as `d_2.a_2.E`. That makes composable signatures hard to read and forces casts to chain modifiers. Public helpers like `backgroundModifier` and `shimmerModifier` should take and return the readable `Modifier` type instead.

Today `backgroundModifier` builds a `BackgroundModifier` and wraps it directly in `new androidx.compose.ui.b_2(...)`, returning it as `d_2`. Callers then have to cast back to `b_2` to chain. The divider code does exactly that: it casts with `((androidx.compose.ui.b_2) background).e(fillMaxSize)`. That cast ties callers to one concrete class. It breaks as soon as the helper returns anything else.

I want `backgroundModifier` to return the readable `Modifier` type. It should build its result through `androidx.compose.ui.c_2.a(Modifier.Companion, backgroundModifier)` rather than constructing the wrapper directly, which probably chains the element onto the empty modifier. Callers can then use `then` without a cast. `shimmerModifier` changes its parameter and return type to match. Its null-`connectionState` path should keep yielding the plain background. Every caller that declares `d_2` or uses `d_2.a_2.E` has to move to `Modifier` and `Modifier.Companion`. That covers the components, the button styles and the snackbar icon, and probably more.

A test should pin two things. The composed box modifier must still apply background, then fill-max-size, then semantics, in that order. `shimmerModifier` with a null state must still return the plain background.